The motion picker dialog's setup code is cluttered. It looks up eight image views (the icon and "more" image for each of the none, left-right, up-down and round options) into local variables that are never used. The card's outline provider is stored in a variable called musicPreparedListener, which suggests a media listener, not an outline provider. Anyone maintaining the dialog has to work out that these lookups do nothing and that the name is misleading. The wanted result is the same dialog behavior with setup code that reads honestly.

In MotionDialog's setup, each motion option (none, lf, ud, round) does four findViewById calls: the RelativeLayout, which gets a click listener; the selector ImageView, which is kept in a field; and two ImageViews (image_* and img_*). Those last two go into locals like noneImage and noneMoreImage and are never read again. Dropping those lookups changes nothing at runtime. The views still inflate from the layout, and findViewById only returns a reference. Their declarations in the layout XML can stay. The CardOutlineProvider local is named musicPreparedListener, which has nothing to do with what it is. I'll rename it outlineProvider and pass it to mainCard.setOutlineProvider before setClipToOutline(true), exactly as now.

I'm not adding fields for the unused images or wiring them up, because nothing reads them. The lighter fix is simply not to fetch them. The layouts, selectors and listeners that are used stay untouched. The same cleanup fits the sibling dialogs: ResolutionDialog's instagram/status/youtube images and its selected1–3 marks, InternetErrorDialog's outline provider name, the unused CardView and Lottie lookups in others, and ExitAppDialog's cast variable. This is a pure refactor, so there is no new logic to test. The check is that each dialog still builds, opens with its card clipped, and toggles its selector views on click as before.